The verification button hardcodes the "send" action string when it builds its phone-check request, in both the register and non-register paths. That literal should come from the shared place where the SDK keeps its URL and action values, so it can't drift.

VerificationButton builds a CheckPhone with the literal "send" as its action. In register mode it also passes the REG flag. It then hands the object to HttpHelper.checkMobile with a DoubleParser. Both branches repeat the same bare string, and nothing ties it to the server contract. A typo or rename elsewhere would silently break code sending. The SDK already has URLUtil in util.androidutil. Keeping a constant there, probably ACTION_SEND, keeps action names next to the request plumbing and spares each widget from redefining it.

I import URLUtil and use URLUtil.ACTION_SEND in both constructor calls. The REG/non-REG branching and the checkMobile call stay as they are. I still need to confirm that ACTION_SEND exists and equals "send", because the request payload must not change. A test should pin that both branches build a CheckPhone whose action is "send", with REG present only when isReg is true.